Panel item operations misbehave when an item sits inside another panel item instead of directly in a panel. Duplicating a selection that includes such a nested item, or toggling its enabled state, should neither fail nor produce a stray copy. Looking up the nested item's enclosing panel item should return that holder.

The existing test already covers a stale item: one that was added to the panel and then removed with removeChild before duplicateItems runs. It checks that exactly one copy is produced and that the copy lands at index 1 in the panel. The case it does not cover is an item whose parent is another PanelItem, set with setParent, rather than a panel. The type code probably assumes the direct parent is a panel. If so, duplicateItems and toggleEnabled would mis-resolve the container or throw for such an item, and getAncestor may not stop at the nearest PanelItem.

I will fix the parent resolution in the type and ancestor code rather than remove nested items from the selection, because callers can legitimately pass them. I will extend the existing test, not write a new one. It passes the nested item to duplicateItems together with the stale and plain items, then calls toggleEnabled on it alone. It asserts that the copy count stays at one, that the copy's index is unchanged, and that getAncestor(PanelItem.class) on the nested item returns its holder. Related tests elsewhere may need a look for the same ancestor assumption.